The codebase contains explicit casts that add nothing, such as casting `trabajo.getTipoTrabajo()` to String when building the Quartz job identity. They clutter the code and trigger redundant-cast warnings. Remove them so each expression reads plainly, with no change in behaviour.

When building the job, the code casts `trabajo.getTipoTrabajo()` to String before concatenating "_" and the id. The same getter is already used without a cast for the group name "AD74-...-GROUP", where it is passed directly as the argument to `concat`. That tells me it returns String and the cast is redundant. I drop only that outer cast. The `(String)` on `jobDataMap.get("id")` stays, because the map getter probably returns Object and `concat` needs a String. So a missing "id" still throws NullPointerException before scheduling, exactly as the comment says. The key format and description are unchanged.

I am doing the same cleanup in the JMS services, `JMSHelper`, `ParserJMSRequest` and the temporary-document lookup, where generic lists already give the right type. This is not a behaviour change, so compiling without the casts is the main check. A test can still pin the job key, for example "relanzamientoError_42" in group "AD74-relanzamientoError-GROUP".